In the crop screen's setup, the temporary pixmap used to build the white line texture for the crop frame's edges is named `shade`. That name suggests a shading overlay rather than a line. Rename it so readers aren't misled about what the texture is for. Behaviour must stay exactly the same.

Right now the constructor of PhotoCropScreen creates a 256 by 2 RGB565 pixmap, fills it white, and wraps it in lineTexture. It then disposes the pixmap, since the texture already holds the pixel data. The texture backs thin strips like edgeBottom. Calling the local `shade` is misleading: it sounds like the dimmed area outside the crop region, and someone looking for that logic could land here. I'll rename it to `linePixmap` so it pairs with lineTexture and states its role.

This is purely a local rename. The size, format, colour, fill call, texture creation and dispose call all stay as they are, and so does the explanatory comment. The variable doesn't escape the method, so nothing else needs to change. There's no new behaviour to test. A quick check that the crop frame's edges still render as white lines, and that the pixmap is still disposed after the texture is created, is enough.